When a WiFi connect attempt to the printer fails, for example because of a wrongly typed address, the app stays stuck in its "connecting" state. Retrying with the correct address then does not work. A failed connect should return the app to the idle state and tell the user, so that they can simply try again.

The wifiHandler in MyApplication switches on message codes. Codes 3, 4 and 5 come from WifiService and code 0 from WifiCommunication1/2, and per its comment connFlag goes back to 0 on the connect codes and on both disconnect codes. WifiCommunication1/2 also reports a connect error as code 2, but the switch has no case for it. As a result nothing probably clears connFlag after a failed attempt, and a second attempt from the paper-settings dialog is likely blocked. The fix is to treat code 2 like the disconnect code 5 by letting it fall through into that case. That reuses the existing toast and reset without duplicating them or adding a separate branch. I also need to update the handler's comment to say that code 2 comes from WifiCommunication1/2 and resets connFlag.

A test should cover the user's path. It opens paper settings over WiFi and clicks connect with an address where no printer answers. It then waits until connFlag is 0, enters the real printer's address and connects again. Finally it checks that the printer receives a client and that isWifiConnected becomes true. That test overlaps with the standalone paper-sensor test in PrinterLinksTest, so I would drop that one.